The start button handler no longer matches the reorganised shared quiz state or the new package for the app-variant holder, so it breaks the build. It should read the app type from the shared state, keeping the one-time steps screen for non-people quizzes.

Today the click handler logs the click. It shows the steps screen only when `AppState.quizMode` is not "people" and none of `CountryData.allowNullFields`, `verboseLogging` or `strictMode` is set. In that case it sets `strictMode` and calls `QuizSession.nextStep` on `AppState.quizSession`, so the next click falls through to starting the quiz. The shared state now holds this value as `appType`. It is "people" for a people quiz, defaults to "quiz", and is set from the `app_type` string resource. The variant holder has also moved from `app.variant` to a top-level `variant` package.

Both references need updating. I am renaming the field, not adding an alias for `quizMode`, because the other call sites are being moved to the same names. The condition and its ordering stay as they are, so the steps screen still appears at most once.

Calling `nextStep` from Java probably depends on it being exposed as a static. That needs a check.

A test should cover three cases:
- With a people app type, the first click goes straight past the steps screen.
- With any other type, the first click sets `strictMode` and advances the step.
- With any other type, the second click starts the quiz.